The main screen's view and presenter callbacks have names that don't match what they do, which makes the connect and disconnect flow hard to follow and easy to break. For example, the method called when the VPN starts is named as if it asks for permission but actually shows the connecting state. One named "showConnecting" shows a setup-failed message, and one named "showDisconnecting" shows a "not available in trial" toast. The comments on the connect button are wrong too. Every callback should be named after what it actually does, with no change in behaviour.

Today MainFragment implements MainView with methods whose bodies contradict their names. showServerSelector sets the virtual location flag from the selected one when connected. hideVpnPrompt writes "disconnecting..." into connectionTime. showConnecting shows the vpn_setup_failed_check_internet text. showConnectedScreen only re-enables buttonConnectVPN and the other controls. askVpnPermission hides location and shows the connecting UI. showServerAddress puts an IP into ipTextView. showDisconnecting shows the not_available_in_trial toast. On the VpnActions side, onDisconnecting and onConnecting are what PwfVpnManager fires on failures, and MainPresenter routes them to those misnamed view methods. The javadoc on connect() says a tap requests permission or goes to onPermissionDenied, but the presenter really calls startVpn or stopVpn.

I'm renaming every one of these after its body rather than moving bodies around to fit the old names. Moving bodies would be riskier and would change which UI appears for each event. The new names are showVirtualLocationFlag, showDisconnecting, showSetupFailed, enableControls, showConnecting, showIp, and showNotAvailableInTrial. VpnActions gets onConnectFailed and onAccountRefused. I'm also fixing the connected field's comment and connect()'s comment to match.

The tricky part is that showConnecting and showDisconnecting already exist with other meanings and are being reused. If I rename piecemeal, a call could quietly bind to the wrong body and still compile. So I'll change MainView, MainFragment, MainPresenter, VpnActions and PwfVpnManager together, and compare each call site against the body it reaches. The presenter's startVpn should end at the connecting UI, stopVpn at the disconnecting text, onConnectFailed at the trial toast, and onAccountRefused at the setup-failed text. I'll reorder the interface declarations to match and rename showCountryCode's parameter to countryCode. Any other implementers of MainView or VpnActions probably exist only in tests, but that still needs a look.

Since behaviour shouldn't change, a presenter test with a mocked view and controller is the right thing to pin down. It should check that startVpn calls showConnecting and then controller.connect, and that stopVpn calls showDisconnecting and controller.disconnect. It should also check that onConnectFailed and onAccountRefused each call their message method plus hideProgress, and that onDisconnected and onConnected end with enableControls.